In the medal list screen, when a page ends with no more data, the list's load-more footer does not settle into its "no more data" state, because the refresh side is told instead. Also, a failed load-more should not permanently disable further loading. Users should be able to retry after a failure, and see a correct end-of-list footer.

In ShowMedalListLoader, the completion handlers for both the paged list and the single-result list end the refresh layout with finishRefreshWithNoMoreData when there is nothing more to load. That targets the refresh state, not the load-more footer, so the footer is probably left in the wrong state. It should be finishLoadMoreWithNoMoreData in both places. The paged branch also keys only on hasMore, which comes from the last successful page. If a load-more fails, hasMore may still be false from an earlier page, or the failure leaves it stale, and the list gets locked into no-more-data.

I'll make the paged branch call finishLoadMore(200) when either hasMore or isFailed is true. That way a failure always leaves load-more usable for a retry. Only a load that didn't fail and reports no more data ends the list. The single-result branch always ends with no more data, so it just gets the corrected call. A test should check that a failed load keeps load-more enabled, and that a successful last page shows the no-more-data footer without affecting the refresh header.